The overlay API method for loading a sticker from an app asset is misspelled as "setAssertImage", which reads like an assertion rather than an asset loader. Rename it to setAssetImage everywhere: the base overlay class, its overrides, the callers in the editor and the tests. Behaviour must stay the same.

Today ClipItem declares an empty setAssertImage(String name). ImageOverlay overrides it to set an AssetSticker built from the name, and GifStickerView overrides it again to build an AnimatedSticker, reset the frame counter and set that sticker. In ItemSelectFragment the method is called twice: once with the first sticker's value when a new sticker view is created, and again in onItemClick with the tapped Tag's value. The name is just a typo for "asset". A deprecated alias would keep a second name alive for no reason. Since every caller is inside the project, a straight rename is simplest.

Each override has @Override, so any override I miss fails to compile instead of quietly becoming a separate method. The tests in OverlayManagerTest, FrameRendererTest and OverlayViewsTest call the old name and need the same rename. Other subclasses or callers may exist, so I still need to search the project for the old name. No new tests are needed. The existing GIF and sticker tests already check that loading an asset still works, including a GIF whose asset cannot be opened.